The GPC list calls in the data modem request apply screen use a raw SimpleGetApiResponse, so the callbacks get an untyped body and the list of GPC entries has to be read without compile-time typing. The response wrappers are moving to generic payload types across the asset management API. This screen needs to follow, so its GPC callbacks say they carry a list of GPC and still compile against the updated API interface.

Both getAllGpcListData and the filtered GPC fetch call getGPCList on the asset management API. Each enqueues an anonymous Callback typed on the bare SimpleGetApiResponse. The API's getGPCList is probably being retyped to return Call<SimpleGetApiResponse<List<GPC>>>, the way other endpoints now return GenericResponse<List<...>>. Once it is, these raw callback types no longer match and the screen stops compiling. The fix is to carry the type argument through every signature here: the Callback type, plus call and response in onFailure and onResponse. I could try a star projection or a typealias, but spelling out List<GPC> matches how the history fragments are being updated and lets the body's data be used without casts.

The handling logic stays as it is. onFailure still just cancels customLoadingDialog. onResponse still checks isSuccessful and then dereferences body()?.success!!, so a successful response with a null body still throws, as the existing comment warns. I am not addressing that here. I still need to check that the GPC model is imported, and whether code that reads the body's data and casts it to a list can now drop the cast. A test should check that both fetches compile against the retyped interface and still fill the GPC list from a sample payload.